The dispatcher reaches into library internals by passing field names as strings, such as the navigation controller's back stack flow and a scatter set's element and metadata arrays. These lookups are untyped and break silently when a field is renamed. They should go through typed, named accessors so the fields are declared in one place and checked in one place.

Inside DispatchingThunk, the branch that trims the navigation back stack first takes the "backStackLock" lock. It then fetches "_backStack" through PrivateFields.get with an explicit MutableStateFlow<List<NavBackStackEntry>> type argument. Branch 24 pulls "elements" and "metadata" out of a MutableScatterSet the same way before it scans the control words. Each of these call sites repeats the field name and the cast, so a typo or a library rename only shows up at runtime, and the same field could be read with different types in different places. I am adding extension properties in the internals package: mutableBackStack (under internals.kept3) and slotElements/slotMetadata. They take over the string and the cast, and the call sites read like ordinary properties. The lock lookup stays a string call for now.

The new properties probably still resolve through PrivateFields in one place, so behaviour at these sites should not change. I also need to check that any other callers reading these fields are moved over. A test should confirm that the back stack trim still keeps the items before the given value and drops that item and everything after it. It should also confirm that iterating a scatter set through the new accessors visits the same elements as before.